The video trimmer view builds its centred video and play-button layout params with bare -2 values, so a reader has to know that -2 means wrap content. The sizes should be written as the named Android layout constants so the intent reads directly, with no change in behaviour.

In the K4LVideoTrimmerNew constructor, a FrameLayout takes the weighted slot of the vertical LinearLayout. The VideoView and the play ImageView are both added to that frame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is WRAP_CONTENT, but only someone who remembers the framework's numeric values would know that. The same kind of cleanup is under way elsewhere in the project, where raw -1/-2 window sizes, colour 0 and flag numbers are being replaced by their named constants. So I am doing the same here rather than adding comments that explain the numbers.

I'll use LayoutParams.WRAP_CONTENT. It resolves through the LinearLayout's inherited nested class, which is already used on the line above for MATCH_PARENT, so no new import is needed. The value is the same, so the layout, the gravity and the seekBar setup should stay exactly as they are. No test beyond compiling and checking that the video and play button are still centred should be needed.